The activity fetches the rewards program image through a thin pass-through on ImageDownloader that only forwards to the shared downloader. That extra indirection adds nothing and blurs where bitmap downloads really live. Callers should use the shared bitmap download directly, so the redundant wrapper can go.

Right now NCompassTracActivity calls ImageDownloader.download(imageUrl) inside the branch that skips URLs containing "missing.png". ImageDownloader.download is a one-liner returning Downloader.downloadBitmap(url), so the class is a second entry point for the same thing. I want to remove that wrapper and have callers reach Downloader.downloadBitmap themselves. So here I swap the import from com.prileto.pro.data.ImageDownloader to com.prileto.pro.logic.util.Downloader and change the single call. The behavior stays the same: same URL in, same Bitmap (possibly null) out, and the file-name and write logic after it is untouched.

Deleting download from ImageDownloader also means its own internal caller must switch to Downloader.downloadBitmap. Any other users of ImageDownloader.download across the project still need a look, because they will stop compiling once it is gone. There is no new logic to test. A build check is enough, plus perhaps a quick run showing the rewards image still saves for a normal URL and still skips "missing.png".